The image loader and its options class now live under com.sollevia.wybx.utils.imageloader instead of com.sollevia.module.utils.imageloader, and the loader class is now named WYImageLoader, matching the casing of WYImageOptions. Callers such as the question-search list item still import the old package and call WyImageLoader, so they no longer compile. Every caller needs to use the new location and name, while still loading avatars and thumbnails the same way.

QuestionSearchNewListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places: once for the answer user's avatar into ivHeader with OPTION_HEAD_CIRCLE, and once for the first entry of the answer's image list into ivImg with OPTION_SKU. Because the loader has moved and been renamed, both imports and both call sites are broken. I could add a compatibility alias under the old package, but that would keep two names for one class. Pointing callers at the new class directly leaves one source of truth, so that is what I'll do.

The fix here is mechanical. I swap both imports to com.sollevia.wybx.utils.imageloader and rename the type at the two call sites. The arguments and option constants stay as they are. This file already imports com.sollevia.wybx.R, so it can probably reach the new package. For other modules, such as bigcontent and customerservice, I still need to check that their build dependencies resolve it. The same rename applies across the other callers: the other QuestionSearchNewListItem variants, the timeline article module, the robot result item, and the article image item. I'll search the whole project for any leftover WyImageLoader or old-package imports. A full build is the real check. A simple rendering test that the avatar and first image still load with the same options would also catch a wrong option being picked.